The referral dashboard's view model does not fit the code around it. It refers to a helper import, state subclass names, a named parameter on the flow helper, and a field on the two-tab UI state that no longer match what exists, so it cannot be built or provided to the screen. It should compile against the current referral states and flow helpers and be obtainable from the referral graph. A user who was referred should then see both tabs, opening on the referee tab.

Today ReferralViewModel turns the referral information use case into a nullable state. On failure it falls back to an error state. From that state it derives a loading flag that stays true until the first non-null result, a message stream that emits the generic error resource for each error result, a close-event stream for an invalid auth token, and a UI state. The UI state is either referrer only or referrer and referee, with an initial tab mapped from the use case's tab type. That logic is sound. What breaks it is naming. The view model imports shareWithDefault from a package other than the one stateInDefault comes from. It names the state variants ReferralError and ReferralInvalidAuthToken. It passes the initial value to stateInDefault under the name state. It builds ReferrerAndReferee with initialReferralType.

I want to keep the flow pipeline exactly as it is and only align names. I'll import shareWithDefault from androidx.core.os next to stateInDefault. I'll switch to the Error and InvalidAuthToken variants, pass initialValue, and fill initialSelectedTab. I'll call the use case explicitly through invoke, which does the same thing. Rewriting the derivations or adding a separate loading state would change behaviour nobody asked to change. The null initial value still means "no result yet", and the loading flag still starts true.

Beyond this file, the referral module needs a provider that builds the view model from the use case and a ReferralAnalytics instance. ReferralAnalytics has to call trackScreen, and the resource ids need the two tab titles. A Robolectric test should sign in a referee whose referral points at a referrer's code. It should collect uiState until it is non-null and check that the last value is ReferrerAndReferee with the referee tab selected. The wait needs a timeout so a stalled network call fails the test instead of hanging.